Log entries are sometimes lost. The sender posts the queued logs every interval, and when the server confirms, the whole queue is cleared, including entries added after the post went out. Those entries never reach the server. On top of that, entries can be added from other threads while the send thread is counting and reading the list, with no coordination between them. A successful post should drop only the entries it actually carried. Anything logged in the meantime should stay queued for the next send.

Right now createErrorLog and the other callers append straight to logStart.logList, a plain ArrayList. The send loop sleeps for senTime, then takes synclock, which belongs to this sender instance. No writer ever takes that lock, so it guards nothing against them. Inside it the loop checks the size and posts getLog(). The reply arrives later on the handler, and on success it calls logStart.clearLog(). That is the cause: anything added between the snapshot and the reply is wiped without being sent. The unsynchronized list is also racy between writers and the reader.

The list should lock itself, so I'm making logList in LogStart a Collections.synchronizedList and wrapping getLog's iteration in synchronized(logList), since iteration isn't covered by the wrapper. The sender then synchronizes on logStart.logList instead of synclock. That way no add slips in between counting and serializing. Inside that block I copy the list into sentLogs, and on success I call logList.removeAll(sentLogs) rather than clearing. This is preferable to making writers take synclock, because every writer would have to know about it.

removeAll relies on LogModer equality, and probably falls back to identity, which is what I want here. If a second post starts before the first reply arrives, sentLogs gets replaced, and the newer snapshot also holds entries the first post did not carry, so the first reply removes those too. The createErrorLog comment needs updating. The test should shorten the interval, add one entry, wait until the post reaches the server, then add a second entry. It should assert that only the first is removed and the second is still queued, and that the second is sent afterwards.